The work-day formatter checks whether a set of week days forms an unbroken run by sorting a full copy of the list just to compare its ends. It then sorts the list again. This check should be cheaper, and the printed schedule must stay exactly as it is now.

Today the branch for more than two days calls `isConsecutive`, a private helper used only here. It builds a sorted copy of `weekDays` and tests whether `last().order - first().order == size - 1`. If that holds, the branch sorts `weekDays` in place with `sortBy { it.order }` anyway. So the copy exists only to find the smallest and largest `order`. I can get both directly with `maxOf` and `minOf` in the condition, which avoids the allocation and the second sort, and then drop the helper.

The result has to match the old test exactly. Both forms compare the span between the lowest and highest order with `size - 1`, so lists with duplicate days give the same answer as before. Unsorted input does too. The `size > 2` guard still runs first, so `maxOf` never sees an empty list. Tests should pin down three consecutive days given out of order, a run with a gap, and a two-day list that stays out of this branch.